Our view injector classes expose `inject` and `reset` only as static methods. Butter Knife can't treat them as instances of its `ButterKnife.Injector` contract, so it can't look them up and call them uniformly. RegisterFragment's injector should conform to that contract, like the other injectors.

Right now RegisterFragment$$ViewInjector has static `inject(Finder, RegisterFragment, Object)` and `reset(RegisterFragment)`. `inject` binds `registerFormView` through `findRequiredView` and puts a DebouncingOnClickListener on `continue_btn` that calls `onContinue`. `reset` nulls only the form field. Code that wants to handle injectors generically probably creates an instance and calls through the `Injector<T>` interface. Static methods can't satisfy that interface, so I have to turn them into instance methods and declare `implements Injector<RegisterFragment>`.

I could add instance wrappers that delegate to the statics. That would leave two entry points, and the sibling injectors (ToolBarActivity, ProfileFragment, LoginFragment and others) are moving to plain instance methods. I'll do the same here. The behavior stays the same: both ids are still required, and `reset` still leaves the click listener in place. Any direct static callers, if they exist, would break, so I need to check for them. A test should instantiate the class through the interface and confirm that the field and the click routing are bound, and that `reset` clears the field.